The shared singletons on ActivityRoute.Back and ActivityRoute.Close are exposed through a lowercase static final field named `instance`, which breaks the usual Java convention for constants. Callers should reach these singletons as `INSTANCE`, so route constants read consistently with the rest of the codebase.

Back and Close are final nested subclasses of ActivityRoute. Each has a private constructor that calls super(null), and each exposes one shared object through a public static final field called `instance`. The Javadoc on Back explains that there is no equals override, so comparison is by identity, and that a deserialized copy is not == the shared object, while an instanceof check holds for both. I am renaming the field to `INSTANCE` in both classes and updating that Javadoc reference to match. Static fields are not part of the serialized form, so the rename should not affect serialization behaviour.

I could keep the old lowercase field as a deprecated alias. These are plain singletons, though, and a clean rename avoids two names pointing at one object. The cost is that every reference to `Back.instance` or `Close.instance` in the project stops compiling. Those call sites still need a look and an update, including any non-Java callers. A small test could pin down that each `INSTANCE` is non-null, is identical across repeated reads, and is an instance of its class.